In the retro games list, choosing Top 10 after picking a category swaps the grid to the top games, but the category chip can stay highlighted. The screen then claims a filter that no longer applies. Top 10 should leave no category chip selected.

In the retro games list test, the grid shows "Super Runner" under an earlier filter. After onTop10Clicked it shows only "Pixel Quest". That covers what the grid lists but says nothing about the chips in categoryChipGroup. My guess is that the Top 10 handler reloads the grid without touching the chip group, so whichever chip was checked stays checked. That is misleading, and tapping the same chip again may not register as a change. The fix belongs where Top 10 is handled: it should clear the chip group's checked state, probably when the Top 10 list is loaded. Favourites may need the same treatment, and I should check that.

The test should check this right after onTop10Clicked. It walks every child of categoryChipGroup, casts each to Chip, and asserts that none has isChecked. It should still open a game from the grid afterwards, so clearing the chips must not upset the grid's contents.